In text recognition, if I delete a page after the recognised-text dialog has been shown and then run "立即提取" again, the dialog still shows the words of the deleted page. It should show only the pages that are left. Otherwise stale text can be reviewed and saved.

Today IdentifyTextDialogJS keeps the MutableList<WordsResultBean> it receives in its constructor as the `texts` property. The comment I'm adding states the cause. Each recognition run gives the preview activity a new list in place of the old one. A dialog that holds on to the list it was built with therefore keeps showing the old results. Copying data into the dialog again on every run would still leave that gap, so I want the dialog to read the activity's current list each time it is used.

To do that, I make the dialog take a JSPhotoPreviewActivity and turn `texts` into a getter over `activity.identifyText`. I keep the constructor parameter, with the unused warning suppressed, so existing callers don't need to change.

A test should recognise two pages, dismiss the dialog, and delete the first page. It then recognises again and checks that the dialog shows "SECOND PAGE 42" both before and after pressing next.